Several places in the outbreak list screen rely on bare literals where a named value already exists. The delete dialog's argument key is typed by hand as a string, and attachment decoding passes a raw 0 as its flag. These should use the shared names so they cannot drift apart silently. Behaviour should not change.

In handleOutbreakDeleting I put the outbreak sid into the bundle under the hand-typed key "OUT_BREAK_SID". DeleteOutbreakDialogFragment probably reads the argument back under its OUT_BREAK_SID name. If someone renames that key, the literal here goes stale without any warning and the dialog gets no sid. Using DeleteOutbreakDialogFragment.OUT_BREAK_SID ties the caller and the reader to one definition. I still need to check that the fragment exposes that constant with a visible modifier and uses it when reading.

In the attachment-saving loop, Base64.decode is called with 0 as the flags. Base64.DEFAULT has that same value, so the decoded bytes stay identical and only the intent becomes readable. This is a no-op refactor, so there is nothing new for a test to cover. A quick manual check is enough. Deleting an outbreak should still reach the dialog with the right sid, and a saved attachment's bytes should still match what was written before.